The loader that fetches the six catalog lists (live categories and streams, VOD categories and streams, series categories, series) is hard to use and hard to read. Its load function returns an untyped value, so the catalog sync has to guess what it got, and it reads each HTTP response through unclear fields instead of the status code, success flag and body. The sync also needs one call on the API service that runs the whole load for a saved login. The outcome should be a typed ok-or-error result and plain, readable response handling, with the same success and failure rules as today.

Right now `CategorySummaryLoader.load` starts all six requests with `scope.async` before awaiting any, then checks them. It returns `Any`. For each response it reads `a.x` as the status, `a.I` as success and `b` as the body. The names are unclear, and the return type tells callers nothing. `CatalogSync.sync` calls `api.fetchLists(context, login)` inside `coroutineScope` and branches on the result. It needs a typed value with an error case carrying a message and an ok case carrying the payload.

I will make `load` return the abstract result type `SyncResult` with `OkResult` and `ErrResult`. I will also add a suspend extension on `ApiService` that takes the context and the login. It opens a `coroutineScope` and hands that scope to a new loader's `load`, so the six requests still run concurrently and are tied to the caller's coroutine. Inside `load` I will use the plain Retrofit `Response` API: `code()` for the failure labels, `isSuccessful` for the checks, and `body()` for the lists. The fetch classes such as `SeriesFetch` and `SeriesCategoriesFetch` become `suspend (CoroutineScope) -> Response<...>`, so they fit directly as the `async` block and their `Response` types flow through. I prefer fixing the result type over keeping `Any` and casting in the caller, because the cast would hide mistakes.

I will build `SyncPayload` with positional arguments. The sync reads fields like `liveStreams` and `vodStreams` from it, which probably don't match the old named arguments. That makes the argument order matter. It must stay: live categories, live streams, VOD categories, VOD streams, series categories, series.

The rules stay as they are. A status outside 200..299 gets a label in the failure list. The series-categories response stays out of both the failure list and the success gate. If it fails, the load still succeeds with an empty series-category list. A null body still goes through `listOrEmpty`. The sync side also has to move to the new result names, and I need to check the rest of the error branch. Tests should cover four cases. First, all six succeed and each list lands in the right payload slot. Second, only series categories fail and the result is still ok with an empty list. Third, any one of the other five fails and the result is an error whose message names that request's label. Fourth, a null body on a successful response yields an empty list.